Saving a rotated or flipped video re-encodes its sound, but always at 44100 Hz stereo, whatever the source has. The AAC profile it asks for is also not a real profile value. A 48 kHz mono clip comes out resampled and upmixed, or may fail on some devices. Worse, if a codec reports an error during the transcode, the save screen waits forever instead of failing. The audio should keep the source's own sample rate and channel count and be encoded as AAC LC. A codec error should end the save with the error message and not return to the main screen.

Today the transcoder builds the audio encoder's format from fixed values: a sample rate of 44100 and a channel count of 2. The profile it passes is MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface, which is a color format and not an AAC profile. So any source that is not 44.1 kHz stereo has its decoded PCM fed to an encoder configured for a different layout. The fix there is to read KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT from the audio track's input format and to use CodecProfileLevel.AACObjectLC. The current test cannot catch this, because its fixture audio track is itself 44100 Hz stereo and matches the hardcoded values by accident. I change the fixture to 48000 Hz mono so that only the fixed code passes.

To see what the encoder was asked for, the DeviceCodec shadow already records the video encoder's width and height in native_configure. I record the audio encoder's sample-rate, channel-count and aac-profile the same way, for an encode-flagged configure with the AAC mime. The flip test then asserts the list 48000, 1, AACObjectLC next to the existing muxed-length check. The setup resets encodedSize, and I add a reset for the new failure switch there too. encodedAudio gets written on every run that configures an audio encoder, so I leave it without a reset.

The second problem is the hang. extractDecodeEditEncodeMux blocks in awaitEncode until both encoders finish. A codec that reports an error never signals its end of stream, so the wait never ends. The transcoder side gets a codecError flag, set under the lock from the error callback, which wakes awaitEncode. The function then returns !codecError instead of true. The failed run tears down before the muxer may have started. So releaseParamater should stop the muxer only if isMuxing is set and otherwise just release it. The early return for a file with neither stream should also release what was opened.

To test this I need the video decoder to fail the way a device's does: asynchronously, through the callback. I make native_queueInputBuffer in the shadow check a failDecoding switch. If the switch is on and the codec has a surface, it posts an error event instead of queueing. Having a surface probably singles out the video decoder, since it renders into the encoder's input surface while the audio codecs have none. I build a MediaCodec.CodecException through its constructor with ReflectionHelpers. Then I call the private postFakeNativeEvent with what 1 and arg1 3, which I take to be the callback event and its error kind. That is not a public API, so I leave a comment naming what the numbers mean.

There is an edge case with sound. If the file has audio, the audio stream may still be running when the failed video stream is released. That muddies what the test pins. So the failure test adds a silent file with only a video track, at a separate path. It passes that path through a new path parameter on save, which defaults to the usual source. The silent case also depends on the plain muxing path coping with a missing audio track. SaveVideoTask needs its audio track index checked for a negative value and noAudio set from it. It should also return null from muxing on an exception rather than the output path.

The test should pin down the user-visible outcome. After a decoding failure, the latest toast reads "error" and no next activity is started, so the user is not sent back to main as if the save had worked. If the hang came back, the test would not finish.